A recorder that is started and then paused straight away, so that it is armed and ready to record, still reads audio. It should read nothing until it is actually resumed. This matters now that the recording-setup dialog starts the recorder before the user presses record.

Right now `pull` submits the read loop to `executor` the moment it is called. So if the caller starts the recorder and pauses it within the same main-thread task, the worker may already be inside the loop before the pause lands, and some audio gets read. What I want is for the loop to begin only after the caller's current main-thread work has finished. To get that, I post the submission through `MainHandler.mainHandler`. Any start-then-pause the caller does in a single task is then done before the worker starts reading. I keep the loop as a named Runnable so the posted task only hands it to the executor.

There is a new edge case. The executor can be shut down, by stop or cancel, between the post and its run. In that case `submit` throws `RejectedExecutionException`, and I swallow it, since the loop never began. A test should check two things: start plus immediate pause in one main-thread task reads no data, and stopping before the posted task runs does not crash.